A script whose branch lands exactly at the end of its code, such as a GOTO jumping over a trailing else or a taken IF at the last instruction, does not stop cleanly. The VM reports there is more to run. Such scripts should simply finish, with the program counter at the code length.

In TinyVM's step routine, every taken branch (the IF_* comparisons and GOTO) adds the 32-bit offset to m_pc and returns true unconditionally. Returning true tells the caller to keep going, even when the new m_pc equals m_codeSize. The next step would then fetch an opcode past the script's last byte. That is probably where garbage or an out-of-range read comes from. Compilers naturally emit exactly this shape for an if/else whose else-skip targets the end.

I'll have each taken branch return (m_pc < m_codeSize), so landing at or beyond the end stops the run. Backward or in-range targets still return true as before. I'm keeping the fix inside each branch case rather than reworking the outer run loop, which I still need to check. A test should run two scripts from offset 0 and assert that getPC equals the code length afterward. One is a 5-byte GOTO with offset 5. The other is PUSH_ZERO, PUSH_ZERO, then IF_EQ with offset 5, which lands at byte 7.